The debug bid record written when an ad loader's result is taken fills several fields with the wrong statistics values. It should record the session id, source type, final eCPM and bidding info, so that debug bid history shows what actually happened in each load.

When a loader's result is taken and debugging is on, the code calls BidRecordCache.putBid. It passes the statistics' app key, placement key, effective eCPM and bid source. Those slots should hold the session id, source type, final eCPM and bidding info. The record therefore carries the wrong identifiers and price. The fix is to pass getSessionId, getSourceType, getFinalEcpm and getBiddingInfo in the same positions. The other arguments stay as they are: the leading and trailing false flags, adId, sourceId, rank and the timestamp.

The statistics object is being relabelled across the project: cpAdPosId, floorRatio, requestStartTime and requestEndTime in other callers. I probably need to check that these new getters exist and return the values putBid expects in each position. A test should run with debug enabled, take a loader's result, and check that the cached record holds the session id, source type, final eCPM and bidding info.